When the server returns an empty "client" list, the screen for adding users to an event does not refresh and keeps showing rows from before. Confirming a selection more than once, for example after a failed invite, also sends the same ids again. The list should show exactly what the server returned, and each confirm should send the current choice once.

Right now the success handler resets DATA.allClientsToAssign to a new empty list, but it only builds a CreateAgentUsersAdapter and calls setAdapter inside the branch where the "client" array has entries. With an empty array the ListView keeps its old adapter, while the shared list underneath is already empty, so the screen and the data no longer agree. I'll create and set the adapter after that branch, whether or not the array has entries. An empty array then gives a list with no rows. The sibling list screens have the same flaw and need the same fix.

The confirm handler appends selected ids to the builder s and counts them in DATA.numberOfUsersSelected, but it never resets either. After a failed request, a second confirm duplicates the ids. I'll reset s to length zero and set the counter to zero before the loop, so each confirm collects the ids fresh. A test should confirm once against a failing endpoint, then again, and check that DATA.selectedUserIDS holds the chosen id a single time.